In the three-switch BLE screen, the allDevice observer names each device record `list` while iterating. That misleads readers, since it holds a single entry, not a collection. Sibling activities use equally unclear names like `_Devices`, `ms`, `t` and `index`. The loop variable should get a name that says what it holds, and behaviour must stay exactly the same. This is a readability cleanup so the observer logic is easier to follow and review.

The observer on `meshViewModel.allDevice` walks the emitted collection with `forEach` and binds each element to `list`. For every entry whose `macAddress` equals `mNodeInfo.macAddress`, it sets the title from `name`. It then switches on `index`: 0, 1 and 2 update `tvName1`..`tvName3` with `btnName` and call `freshView` with `isCheck` and `roomName`, and any other index is ignored. Calling a single device record `list` makes `list.isCheck` read as if it were a property of a collection. I'm renaming it to `data`, which fits the element type better, though the related cleanups in the BPQ001 and gate-card activities use `device`. Nothing else in the block changes. The MAC match, the last-match-wins title behaviour and the fact that indices outside 0–2 are dropped all stay as they are.

I considered pulling the three near-identical branches into a lookup of view triples. That would change structure and needs review beyond a rename, so I leave it for later. The rename is lambda-local, so shadowing and conflicts with fields are not a concern, but I should check that nothing in the enclosing scope is already called `data`. No new test is needed. Existing UI behaviour should be unchanged, and a compile plus a quick check that channel names and switch states still refresh is enough.